When a party member gets pulled into another member's arena but can't actually be placed there, they can be left stranded. If they were in some other arena, they get kicked out of it and then never reset. This happens when joining the lobby fails, or when the target arena is neither in lobby nor running. Any player removed from where they were and not placed anywhere should be reset, so nobody is left in a broken state.

In the party-follow loop, each member who is in a different arena is kicked with KickReason.PARTY_SWITCH_ARENA. If the target arena is in LOBBY, any spectating is ended and addPlayer is tried. If it is RUNNING, the member becomes a spectator. The only reset today is for someone who was spectating and then failed addPlayer. The existing comment says a kicked non-spectator is deliberately not reset, which probably means kickPlayer with this reason leaves the player's state alone, expecting them to be placed elsewhere. So two cases leave players stranded: a kicked player whose addPlayer returns an issue, and a kicked player whose target arena is in any status other than LOBBY or RUNNING.

I'll collapse the cases into two facts tracked per player: whether they were removed from something (kicked, or pulled out of spectating), and whether they ended up placed (addPlayer returned no issue, or spectate was called). After the branches, I reset only when they were removed and not placed. I'll treat the spectate call in the RUNNING branch as success, since it returns nothing I can check. A member who was in no arena and not spectating is still never reset. Tests should cover these cases:
- a kicked player with a failing addPlayer is reset
- a kicked player facing an arena in neither LOBBY nor RUNNING is reset
- a successful add causes no reset